The key handling in SettingsPresenter checks for an unknown key against the bare number 0. A reader has to trust the comment to know what that means. The check should use the named key-code value so the intent is clear, with behaviour unchanged.

In the key-event handler, on ACTION_DOWN, the code returns false at once when the key code is 0, before the brand check against Build.BRAND. The comment has to explain that 0 is KeyEvent.KEYCODE_UNKNOWN, because the literal alone says nothing. Since KEYCODE_UNKNOWN is defined as 0, comparing against the constant is the same test. The early return, the brand check, and the handling of key codes 240, 241 and 242 all stay as they are. I'll shorten the comment so it no longer restates the number.

I am leaving the 240–242 literals alone. They are device-specific codes whose framework constants name unrelated TV keys, and giving them names would be a separate choice. Nothing else needs to change. A test can pin the behaviour down: an ACTION_DOWN event with KEYCODE_UNKNOWN returns false and starts no scan, and the handler still returns false for every event.